The debug overlay service calls its helpers for the countdown, the remote-value table and the per-space ad log table in a way that no longer matches those helpers, so the debug module breaks. These panels should open and update again, unchanged in behaviour.

The helpers `startCountDownTime`, `showTableRemoteValue` and `showTableLogDetailAd` are already extensions on `DebugViewService`, with the service as receiver. Yet `DebugViewService` still passes itself as an extra first argument (`this`, `this@DebugViewService`), which those signatures don't accept. The helpers also still reach the service through getter calls like `getFloatingButtonView()`, `getScreenWidth()` and `getDebugViewController()`. The service probably exposes these as properties now, so I'll switch them, and the animator update listeners, to property access: `floatingButtonView`, `screenWidth`, `tableAdLogDetailView` and so on. I'll also add the stack controller that `debugViewController.show(view, params)` relies on.

I'll fix the call sites to use the receiver rather than add overloads that take an explicit service. A second calling convention would leave two ways to do the same thing. Inside the `TableAdDebugView` `apply` block, a bare call still resolves to the service because these are service extensions, so I no longer need the qualified `this@DebugViewService`. Behaviour should not change. The build should compile. Tapping an ad row should open that space's log detail only when `currentSpaceAdShowLog` is empty. The remote-value table should slide in from the right. The countdown text should keep updating while the floating button is attached.